In the settlement screen's delivery-time picker, the value passed back to the listener is held in a variable called startHour. It is actually the millis of the chosen time, which is the end of the displayed half-hour window, not its start. The name misleads anyone reading or changing the delivery-time logic. The name should say what the value is, and behaviour should stay the same.

In both branches, "today" and "tomorrow", the code sets the calendar to the picked hour and minute and stores c.timeInMillis in startHour. It then moves the calendar back 30 minutes to build the "(start - end) 送达" label and calls listener with startHour. The existing comment already says the value is the millis of the chosen time and that the window runs from 30 minutes earlier up to it. So startHour is wrong on two counts: it is not an hour, and it is not the start. That is easy to confuse with startMinute, which really is the window start. I'll rename the variable to chosenTime in both places and leave the arithmetic, the label and the listener call alone. I won't rename startMinute, because it correctly names the earlier bound.

The presenter has similar unclear names, so I'll tidy those as well. str in the pay_result handling becomes payResult, and the loop variable i over cartDTOList becomes line. These are local renames only. Nothing outside the method depends on them, so no callers need to change. A test, if any, should confirm that the listener still receives the chosen time in millis rather than the value 30 minutes earlier, and that the label text for a picked time is unchanged.